The login test currently drives the "selectVehicle" dialog by choosing only a run, pressing OK, and checking that the saved run GUID matches the first run. It never picks a vehicle, so the vehicle half of the dialog and the saved vehicle preference are left untested. The test should choose both a run and a vehicle from their search lists. It should then confirm that the launch-pad screen opens and that both the run GUID and the vehicle GUID are stored. Without this, a regression in vehicle selection at login would go unnoticed.

Right now the test waits for the "selectVehicle" DialogFragment and clicks runSearchEditText. It then takes the latest ShadowDialog's decor view and clicks the first run's name from UsersClient.sGetUserRunList() before pressing okButton. Afterwards it asserts that LunchPadActivity starts and that PreferencesManager.RunGuid() equals the first run's GUID. It fetches the run list twice and compares the GUID against a fresh lookup. Nothing touches vehicleSearchEditText, and PreferencesManager.VehicleGuid() is never checked, so half of what this dialog saves goes unverified.

I'll get the Run object once and reuse it both for the click text and for the GUID check, so the two cannot drift apart. For the vehicle I'll follow the same pattern with DeviceClient.sGetSearchDialogDeviceVehicleByAccountData().get(0), an SDDeviceVehicle. I open vehicleSearchEditText, click that vehicle's getTitle() in the newest dialog, and then assert that vehicle.getDevice().getGuid() equals PreferencesManager.VehicleGuid(). Using the same static client lists the dialog probably populates from keeps the test independent of fixture values. Hardcoding a vehicle title would break as soon as the test server data changes. The extra runList local adds nothing, so I'll pass the decor view straight to clickText.

One thing to check is ordering. ShadowDialog.getLatestDialog() must be read right after each performClick, because the run picker and the vehicle picker are separate dialogs. If the run picker does not dismiss after a click, the "latest" dialog for the vehicle step should still be the new one, but that is worth confirming. I also need the vehicle list to be non-empty for the test account, or get(0) throws. The test should pin down three things: the next activity is LunchPadActivity, the stored run GUID matches the selected run, and the stored vehicle GUID matches the selected vehicle's device.